On the profile page, confirming the delete-account dialog does not delete the account. It only logs the user out, exactly as the logout dialog does, because both dialogs end up in the same handler. Users who ask for their account to be removed think it is gone when it is not. Confirming deletion should ask the server to delete the signed-in account and then log out. Confirming the plain logout dialog should keep its current behaviour.

Right now UserEditFragment implements DialogFragment2.DialogCallBack and passes itself to setInit for the delete-account dialog. Its selectTrue(int type) ignores the type and always calls loginOut on HomeActivity, so the two dialogs cannot be told apart. The dialog already hands a type back to selectTrue. The fix is to give the delete dialog a distinct type through setInit, 539, and branch on it in selectTrue. That is simpler than adding a second callback object or a flag on the fragment. The interface the fragments implement becomes DialogFragment2.SelectCallback, and the other fragments using DialogFragment2 switch to it as well. The setInit signature gains the type argument, so every caller of it probably needs a look too.

For the deletion itself I add a deleteAccount method to UserEditPresenter that sends 65547. On success, selectTrue feeds handleMessage a message of what 131075 with arg1 65547. I still need to confirm that handleMessage routes 65547 to loginOut. If the send fails, nothing happens and the user stays on the page. Type 539 has to return early so it never also reaches the plain loginOut call. A test should pin down three things: confirming the delete dialog calls deleteAccount and then reaches the logout path, confirming the logout dialog calls only loginOut, and a failed send does not log out.